Some local names in the notes tree adapter are misleading. A per-folder URI is written in constant style even though it is rebuilt for each folder. The parent note looked up for a subnote is called "another note". The parameter of setSelection is named folderId, yet it can hold a note id or a folder id. I want these renamed to match what they hold so the adapter is easier to follow, with no change in behavior.

The adapter builds a content URI inside the loop over folders, appending each folder's row id to NOTES_FOLDER_URI. It then queries notes with that URI. The local is named NOTES_URI, which reads like a static constant even though it changes with every folder. I'll call it folderNotesUri. In the selection-handling branch, the code loads a NoteData from selection.second to take its folder id. The comment says this is the chosen parent note, so "anotherNote" hides the intent and parentNote fits. setSelection(String type, int folderId) stores a Pair of type and id. Its own doc comment says the value is a note id or a folder id depending on type, so naming it folderId is wrong half the time. I'll rename it to a neutral id.

These are local and parameter renames only, so callers and the stored Pair are unaffected. The queries, the folder lookup and notifyDataSetChanged stay exactly as they are. I considered lifting the URI to a real constant, but it depends on the folder id, so a well-named local is correct. I don't need new tests. Existing behavior around loading notes per folder and placing a subnote in its parent's folder should stay green, and a compile confirms no reference was missed.